The AH share list shows each pair's 比价 (price ratio), but users cannot choose which way it is ranked. A long press on the table should offer sorting by 比价 in ascending or descending order, and the list should come back from the quote server already ranked that way, because comparing A and H prices is the whole point of this screen.

Today the activity shows a progress dialog, keeps the returned requestId so older responses are dropped, and calls TradeRequestSender.requestAHList with sortType and sortOrder. Nothing in the activity lets the user change the order, and the existing request probably does not carry the sort as server parameters. I will add a request for quote 5005 that sets start and count to "0" and passes sort_type and sort_order. In that request, sortType 0 means 比价 and sortOrder 0 means descending, so the server does the ranking. Sorting on the client would be the obvious alternative, but the server already ranks 5005, and keeping one source of ordering avoids a mismatch after a refresh.

In onCreateContextMenu I add "比价升序" with item id 1 and "比价降序" with item id 0. The item id is then the sort order, and onContextItemSelected just calls setSortOrder with it. Two things still need a look: that setSortOrder exists and triggers a new request, and that the ListView is registered for context menus, or the long press does nothing. A test should check that picking each item sends sort_order 1 or 0 with sort_type 0, and that a stale response is still discarded.